Tests can reach a level only by playing through from the start, so later levels are hard to test directly. We want a test helper that opens any level n from the menu's level page, the same way a player would once that level is unlocked.

Today the Phone helpers only reach levels through the story pages, as throughStory does. MenuScreen builds its levels list from levelsCompleted in show(). That means a test which marks levels completed after the menu is already showing changes nothing: the list was fixed when the screen appeared. I move that loop into the code that opens a page, next to where levelIndex, selected and scroll are reset. Then the list reflects levelsCompleted each time a page is opened. I could have gone straight to the level by loading it directly. I don't, because the point is to exercise the real menu path.

The helper first leaves a GameScreen with RIGHT_SOFT, three DOWNs and FIRE, which is probably the in-game menu's way back. If menuPage() is 0 it presses FIRE. It unlocks levels 0 through n and opens the level page with DOWN and FIRE. Then it presses DOWN n times and FIRE. Because every level below n is unlocked, list position n is level n. It then waits up to 20000 ms for loadStep 0 and levelReady. A test should confirm that each n actually lands on level n and becomes ready.